Account registration through the client posts only a mobile number and password to the user registration endpoint. The server needs the verification code the user received and typed in, so the client must send that code along with the registration request.

Today HttpData.zhuser takes mobile and password, builds a list of two BasicNameValuePair entries, and posts them to testUrl plus "/user/zhuser". Nothing the user entered as an SMS or verification code reaches the server. The backend probably expects that code to confirm the mobile number, so registration either fails or skips the check.

I'll add a third String parameter, codeM, and send it as a form field named "codeM" next to mobile and password. I'm changing the existing method's signature rather than adding an overload because a two-argument version would let callers keep registering without the code. So every caller of zhuser needs updating to pass the code from the registration screen, and those call sites still need checking. The field name has to match what the server reads, so I'll confirm it there. If the code is empty or null the request still goes out, and the server decides. A test should check that the posted parameters include codeM with the value given.